The OTP result listener on the profile screen is written against opaque types and method names (`f.k.a.c.n.c`, `a(...)`, `task.o()`, `e0.a.a.a`) instead of the Play services task and Firebase auth APIs. The verify-click listener now signs in through the named Firebase API and attaches this listener to the result, so the listener has to fit that API. Sign-in handling and logging should behave exactly as they do today.

Today `OtpTaskCompleteListener` implements an interface with an unclear name and overrides a method called `a`. It checks success with `task.o()`. On success it asks the sheet's `MainViewModel` to `verifyPhoneNo` with the text still in `binding.phoneInput`. On failure it shows an "Incorrect OTP" toast, and if `requireActivity()` throws `IllegalStateException`, it logs the message through `e0.a.a.a`. `OtpVerifyClickListener` now calls `signInWithCredential(...).addOnCompleteListener(new OtpTaskCompleteListener(otpSheet))`, so this class must be an `OnCompleteListener<AuthResult>` for that to compile. `NoOpFailureListener` is being moved to `OnFailureListener` in the same way.

I will implement `OnCompleteListener<AuthResult>`, override `onComplete(Task<AuthResult>)`, use `isSuccessful()`, and log with `Timber.e`, which the project already uses elsewhere. Keeping both branches unchanged matters most. Success still depends on the phone field holding the number when the task finishes. The toast and its catch stay as they are. I keep the argument order of the logging call. A null exception message reaching `Timber.e` is still worth a look. Tests should check that a successful task calls `verifyPhoneNo` with the input text, that a failed task shows the toast, and that a detached fragment logs instead of crashing.